Several article screens show incomplete or stale content. If the splash download fails, a topic list opened from the main menu stays empty instead of loading its articles. After switching from one topic to another, a list can stop short of showing all of that topic's articles or fail to settle on a last page. Reading a single article reached from search leaves the 心灵鸡汤 list paging wrongly afterwards. And after posting a comment, the article still shows the old "评论(n)" count. Every list should load and page through all its articles, and the article should show its current comment count.

Today ReDianZiXunsAct builds its pages only from what ShujuSQL already holds for the current cateId. When the store has nothing for that category, as after a failed splash download, views is empty and nothing asks the server. The only trigger for more downloads is in instantiateItem, and it fires only when position is the last page and greater than 0. A list with a single page therefore never loads its next batch. After myAsyn finishes, the adapter is not told that pages were added, so the ViewPager does not see them.

Switching topics goes through the same setup code that resets listOfId, total and sum. It does not reset over or downsuccess. A topic that hit its end, or a download that failed, leaves those flags set for the next topic, which then stops early. My fix resets both flags alongside the other fields. If views is still empty after setup, a download starts at once. The last-page trigger drops the position>0 condition, and onPostExecute ends with mPagerAdapter.notifyDataSetChanged.

Making the trigger fire on every last page brings a risk: a download that brings nothing new would reach the last page again and keep asking forever. So after each successful download I compare sql.getCount(cateId) with the previous total, and mark over when they are equal. That is cheaper than tracking a server-side end marker, and it relies only on the store. In the test base, runTasks currently idles the looper until the executor runs nothing. It should give up with "the tasks never settle" after 100 rounds, so a loop fails the test instead of hanging it.

The search problem comes from ReDianZiXunAct. When an article is missing locally, MyAsyn_art calls NetTool.saveArt and then re-reads it from the store. That puts one stray article into the category's stored count. The list's total/sum arithmetic then treats that category as partly downloaded and pages it wrongly. I will stop storing the article. Instead I split the display into show(...), which takes the fields directly, and fetch(id). The JSON result feeds show, using optString for picNames since it may be absent. The existing test that expected getCount(14) to be 1 after opening an article must now expect 0.

For the comment count, the simplest correct source is the server. I add onRestart to ReDianZiXunAct to fetch the current article again, so coming back from CommentHotNewsAct shows the new commentNum. Even though the fetched article is no longer stored, an article shown from the store still has a local copy, and a refetch refreshes either kind.

The tests should pin each behaviour through the UI. A list opened from the main menu without the splash download should show "热点资讯：心理热线（第1篇）". Switching through 性心理 and 婚姻家庭 via ClassifyMentalAct and onNewIntent should page to a last page whose tv_nowpage reads count/count, with exactly 5 titles, each starting with that topic's name. 心灵鸡汤 should afterwards still page to the end with more than 20 titles. An article opened from a 放松 search should show "情绪压力：放松练习（第5篇）", and 心灵鸡汤 should then still page to exactly 30 titles. The comment test should read "评论(0)" on the article, post a comment, go back, and read "评论(1)". That replaces the direct getArticle server check with what the user actually sees.